Several SQL builder and row-loading classes check an attribute's load mode by comparing getAttrLoad() against the bare numbers 1 and 2. The reader has to remember that 1 means "bulk-load this attribute and the ones after it through VALUE(alias)" and that 2 means "skip, because a preceding bulk load fills it in." Some places explain this in comments and others don't. The checks should state the bulk and skip modes by name everywhere, so the code reads clearly and the places that use these codes can't drift apart.

Right now the Oracle SQL builder tests for getAttrLoad() == 1 in two places. One is when it reads a key row from the result set and calls doLoadBulkFromResultSet. The other is when it builds the fetch column list, where that attribute becomes VALUE(entityName). Both places then move forward over any following attributes whose load mode is 2. The bulk-attribute loop breaks as soon as it reaches an attribute at a later position (k > 0) whose mode is not 2. The base SQL builder, AssociationEnd's select builder and ViewRowImpl's row population all use the same magic numbers. The meaning is spread across comments such as "excluded from load," which is how 2 is described in AssociationEnd.

The fix is to give the two codes names on AttributeDefImpl, ATTR_LOAD_BULK and ATTR_LOAD_SKIP, and use them at every comparison. I'm not turning getAttrLoad() into an enum or adding isBulkLoad()/isSkipLoad() helpers. That would change the signature every caller and any stored metadata depends on. Constants with the same values keep behaviour exactly as it is. I still need to check that the constants really equal 1 and 2, and search the project for any other raw getAttrLoad() comparisons so none are missed.

Every comparison must keep its current direction: == for the bulk test, == 2 for stepping forward, and != 2 as the stop condition. The bounds checks mNum + 1 < attrCount, i + 1 < fetchAttrDefs.length and i + 1 < len stay as they are. A test should build a row that has a bulk attribute followed by skipped ones and then a normal attribute. It should check that the generated select contains a single VALUE(...) column and that the values land in the correct attributes, the same as before.